The diary tests always answer "how long did it take to fall asleep" with the same choice, whatever the scenario. The first test checks that this answer is stored as 1800 seconds. The timezone test reopens a saved diary and expects "20到40分钟" on screen. Because the same answer is used everywhere, that reopen check cannot tell whether the saved answer is really restored or whether the screen just lands on a familiar value. The highest choice, "大于90分钟", is never exercised. Each test should choose its own answer, and the timezone test should use the top one.

Right now `writeYesterday` opens yesterday's diary and drags the bed and wake handles on the `RangeSeekBar`. It then sets `fell_asleep_time_seekbar` to progress 2, picks 0:30 for the awake time and taps "良好". The first test saves with bed 335 and wake 770 and checks `time_to_sleep` of 1800. The Beijing timezone test saves with bed 395 and wake 845 and checks `bed_time` in UTC. It then relaunches `DiaryActivity`, taps the "修改日记" action and expects "12:30", "8:00", "20到40分钟" and "30分钟".

The weak point is that the fell-asleep answer is baked into the helper. The reopen assertion only ever looks for the label that belongs to progress 2. If the edit screen ignored the stored value and showed a default or a leftover state, the check could still pass. I can't rule that out without looking at how the activity fills the seekbar on reopen, which I still need to check. Either way, one fixed value is a poor round-trip probe.

I'll give `writeYesterday` a fourth int argument that goes straight into `setProgress`, rather than adding a second helper or setting the seekbar again after the call. That keeps one code path for filling the diary, and each call site shows what it answers. The first test passes 2, so its 1800-second expectation stays valid and unchanged. The timezone test passes 5, the answer for more than 90 minutes, and its reopen assertion changes to expect "大于90分钟" next to the unchanged "12:30", "8:00" and "30分钟". I'll also extend the comment about the Beijing bed and wake times to mention the long time to fall asleep, so the magic 5 is explained where it is used.

The tests should pin down two things. The answer given in the form comes back after a save and reopen. The largest choice on the scale has a label that renders. Whether progress 5 is really the last step of the seekbar is an assumption I should confirm against its max in the layout. I'm not adding an assertion on the stored seconds for 5, because the mapping for the open-ended top bucket isn't pinned down here.